The graph builder no longer compiles against the reworked link type: the node and opposite-distance accessors it calls are gone. Path finding over a floor map needs it to build its graph from the map's links again, each resolved to its two end nodes.

The loop over `linkMap` calls `getStartNode()` and `getEndNode()` on each `LinkNodePair` and reads a separate `getOppositeDistance()`. The link type now exposes its endpoints as `getStartNodeId()` and `getEndNodeId()`, which is how `FloorMap` and the `LinkNodePair` constructor use them. The only length it offers is `getDistance()`. I'll switch the endpoint lookups to the id accessors and keep `.id` as the key into `nodesById`. Because there is no opposite length, I'll read `getDistance()` for both directions rather than invent a reverse value the link doesn't carry.

The consequence matters. With equal lengths, the share d / (d + d) is 0.5 for every non-zero link. The "3 and 1 give 0.75" comment no longer describes what the builder does, so I need to update it. A zero-length link still gives NaN, and that needs a look. The lookups still assume both endpoints are in the node map and return null otherwise. A test should pin that the nodes resolve by id, that the weights come out as 0.5, and how zero-length links behave.